In the order details screen of the v2 activity, the field names are confusing. The footer's refund row is held in a field called refundLayout2. A field with the plainer name refundLayout actually points at a different view, the refund section inside the header. Anyone reading the visibility logic for refunded amounts has to check which layout is which. The network callbacks also name their string message parameter `e`, which reads like an exception. The screen should behave exactly as it does now, but the names should say what each view and value is.

The activity holds two LinearLayout references for refunds. The footer one is injected through @ViewInject from R.id.refund_layout, and the header one is looked up by hand from headerView using R.id.header_refund_layout. Right now the injected footer view is called refundLayout2 and the header view is called refundLayout. The only logic I find that uses a refund layout is the check on order.refunded_amount > 0, which shows or hides refundLayout2, the footer row. So the name without a suffix belongs to the header view, yet the logic works on the suffixed one. That is backwards, and it makes it easy to toggle the wrong layout by mistake.

I want the footer view to take the name refundLayout. It sits next to refundedText and discountText and is the one that actually gets toggled. The header view becomes headerRefundLayout, which matches its resource id. I could simply drop the "2" and leave the header name alone, but then two fields would share one name, so both have to move. Order matters inside this one file. I rename the header field first, then the footer one, then update the refunded_amount visibility branch and the findViewById assignment. That way no reference still points at the old meaning. The @ViewInject annotation keys on the resource id, not the field name, so injection should still work. It is worth checking that nothing else, such as a layout binding or reflection by field name, depends on these names.

The three HttpRequestCallback-style anonymous classes take onError(String e) and onEmpty(String e). I rename the parameter to msg so it no longer suggests an exception. The bodies only pass it to showToast and call dissmissLoading, and I leave the existing order of those calls alone. The old OrderDetailsActivity probably deserves the same cleanup, since its couponText and pointsLayout actually point at refund_text and refund_layout. I expect to align it in the same sweep, but that is a separate file.

There is no behaviour to test beyond making sure nothing changed. A check should confirm that the footer refund row is visible when refunded_amount is greater than zero and gone otherwise. It should also confirm that the header refund layout is still found from headerView, and that error messages still appear as toasts.